An interstitial request that arrives before the script has named its page, or after the page is cleared with a null value, should not crash. It should simply go ahead, as the comment already says for any value other than "1" or "2". Separately, the delayed reset of the free banner polling should be cancelled together with the rest of the pending banner work when that work is cleared.

Today showInterstitialAd calls appid.equals("1") and then appid.equals("2"). The field appid is only set in isShowPage, so if nothing has called it yet, or it was called with null, the first comparison throws a NullPointerException. The documented rule says "1" proceeds only with insert strategy 1 or 2, "2" only with strategy 2, and anything else proceeds. A missing value fits "anything else", so I flip the comparisons to "1".equals(appid) and "2".equals(appid). I prefer this to defaulting appid to a string or adding a null guard, because it keeps the strategy logic untouched and treats null exactly like any unlisted value. I also update the comment to say that having no value yet always proceeds.

In the banner code, freeBannerAdHandler.removeCallbacksAndMessages(null) clears the queue, but the reset to freeShowBannerAd(30000) is then posted to a fresh new Handler(). A later clear on freeBannerAdHandler cannot reach that runnable, so a stale reset could still fire. Posting it to freeBannerAdHandler puts it under the same cancellation. The test should call isShowPage(null) after the existing "1" case and check that the expected NATIVE count in the idle window stays the same, with no crash.